The chat view model does not build or wire up correctly. The playback manager handling spoken replies never receives the speaking tracker, so it cannot report when the assistant is speaking. The cast for the word-selection dependency is also ambiguous. Both should be resolved so the chat screen builds and speaking state stays consistent.

Right now `speakingPlayback` is built as a `ChatPlaybackManager` from the audio repository, player, recorder, providers, `chatRepository`, `avatarState`, `viewModelScope`, `capabilitiesToggle`, `chatData`, `serverVad` and `playbackState`, but not `speakingTracker`. The manager probably now expects the tracker as its last argument, either to update it when speech starts and stops or to read it. I append `speakingTracker` after `playbackState` and do not build a second tracker inside the manager, so there stays one source of speaking state that the rest of the view model can also read. I still need to check that `speakingTracker` is initialized before `speakingPlayback`, because property initializers run in order and an earlier access would give null.

Separately, `selectionDependencies.first` is cast to the bare name `WordSelectionUseCase`. That name probably resolves to the wrong type or clashes with another import. I fully qualify it as `com.rentavo.presentation.common.usecase.WordSelectionUseCase` instead of renaming imports, which keeps the fix local to this file. A test should build the view model and check that playback start and stop show up in the tracker, and that word selection still works.